Several activities import classes under aliases that no longer match what the classes are. PinActivity, for example, calls DaggerLoginActivityComponent "DaggerLoginFragmentComponent", AbstractKeypadBinding "ActivityPinBinding", and PinViewModel "PinViewModelImpl". Readers have to resolve each alias to find the real type, and names like "LoginFragmentComponent" or "Impl" suggest the wrong thing. These activities should refer to types by their real names so the code reads directly and searching for a type finds every use.

PinActivity imports three types under `as` aliases. The injector builder is referred to as DaggerLoginFragmentComponent, although the imported class is DaggerLoginActivityComponent. The view binding is referred to as ActivityPinBinding, although the class is AbstractKeypadBinding. The view model class passed to ViewModelProviders is referred to as PinViewModelImpl, although the class is PinViewModel. None of these aliases adds meaning. "Fragment" is misleading in an activity, and "Impl" hides that this is the same PinViewModel a reader would search for. The fix is to drop the aliases and write the real names at each use site: the viewBinding delegate, the viewBinding property type, the builder call, and the class literal.

I could keep the aliases and only rename them to something more accurate, but the real names are already descriptive enough. A second name for the same type is exactly what makes grep and navigation unreliable. Behaviour does not change. The same classes are used, `viewModel` is still typed as PinContract, and injection still runs before `viewModelFactory` is read.

The same alias cleanup is needed in LoginActivity, LicenseActivity, IntroActivity, PaymentActivity and BillingAccountActivity. I should also check the rest of the project for other `as` imports of these classes, since an identical alias may survive elsewhere. No test can pin down the naming itself. What matters is that the project compiles and that the PIN screen still inflates, binds and injects as it does now.